Closing an interest recovery account through DDAccountClosingCtlr does not hold together. After actualAdditionIntRec records the closure, getAcCloseIntRecDetails comes back with nothing for that account. updateAccIntRecCloseDetails cannot stamp the approving officer on it, and fails with "AcCloseRgstr Not Updated". The closure should be readable for the same bank, branch and account ISN, showing its reason and the account's previous status, and the officer update should land on that same closure record. Until that works, interest recovery closures cannot be reviewed or signed off.

In BankAccountService, getAcCloseIntRecDetails selects by bank, branch and AccountISN from TLDLACCLOSE. updateClosureInterestOfficer sets OfficerID in TLDLACCLOSE by bank and AccountISN, and throws "AcCloseRgstr Not Updated" when no row changes. The controller's actualAdditionIntRec probably writes the closure into the account close register, AcCloseRgstr. I'll confirm that in its code, but the test I plan asserts against ACCLOSERGSTR. If so, the closure is written to one table and read and stamped in another. The read returns an empty row set, and the officer update matches nothing, so it throws.

I could instead point the writer at TLDLACCLOSE. The code argues against that: the exception text in updateClosureInterestOfficer already names AcCloseRgstr, which suggests the register was always the intended table. The closure being written is also a general closing record, with a reason and previous status, rather than something specific to term loans. So I'll change the two queries in BankAccountService to AcCloseRgstr and leave the writer and the column names alone. I should check that REASON, PREVIOUSSTATUS and OFFICERID exist on AcCloseRgstr. I also need to find any other caller that relies on TLDLACCLOSE through these two methods.

The update filters only on bank and AccountISN, not branch, and that stays as it is. An account ISN identifies the account within a bank, so the update probably still hits exactly one row. The officer value and bank still go through escapeLiteral, and the read stays parameterised.

The test sets up its own bank, 'TZ1', and clears its rows first so reruns start clean. It clears BRANCHPARAMETERS, ACCOUNTMASTER, ACCLOSERGSTR and VOUCHERHEADER. It then inserts a branch with CURRENTDAY 2026-12-17 and a TL account whose status is 'L'. It drives actualAdditionIntRec with a transfer-mode closure: interest of 30.0, no penal interest, nothing payable, reason "REPAID", user TZ1CLERK. It checks that getAcCloseIntRecDetails returns a row whose REASON and PREVIOUSSTATUS read "REPAID L". That pins down both that the read finds the written row and that the previous status was captured. Then it calls updateAccIntRecCloseDetails with "TZ1OFF" and checks that ACCLOSERGSTR holds that OFFICERID for ISN 871601. That shows the officer lands on the same record the closing wrote.